Dyeing a colour gi doesn't work in the player's own inventory crafting grid. Placing a colour gi chest next to a dye should give a gi in that dye's preset colour, as it would in a full table. Players expect it without a crafting table.

The loop in recipeRegistry registers one shaped recipe per dye meta. The pattern is "XD" followed by two empty strings. The comment claims the empty rows collapse the shape to a single row. The shaped-recipe parser probably counts each string as a row, though. That would make the recipe three rows tall by two wide, which can never fit the 2x2 grid of the custom inventory. It might still match in a 3x3 table when the bottom rows are empty. The fix is to pass only the "XD" row, so the shape really is one row of gi then dye. I'll correct the comment to match. The output expression, the key bindings and the loop over dye metas stay as they are.

A test should open the inventory so that ContainerCPlayer is the open container. It should put a colour gi chest in the top-left grid slot and dyes of a few metas, such as 1, 4 and 15, next to it. It should then check that the result is a colorGi_chest whose getColors for layer 1 equals ClothingSetup.presetColor for that meta. It should also check that the dye alone crafts nothing and the empty grid yields no result.